When a user takes a photo from the posting screen, Android may destroy and recreate the activity while the camera app is in front. When the user comes back, the path of the photo just taken is gone, so the new photo never gets attached. The captured photo should survive recreation and be added as normal.

Posting keeps the destination of the camera capture in the field filePath. onSaveInstanceState only puts pictureChild into the bundle under "pictures". The comment there says compression() rebuilds both lists and the previews from those original paths. If the process or activity is killed while the camera app is open, onCreate runs again with filePath unset, and the result handler probably has nothing to point at. The photo file exists on disk, but the screen has lost track of it.

The fix is to write filePath into the bundle alongside the pictures and read it back in onCreate. I read it early, right after the lists are set up, so it is present before onActivityResult fires; that callback comes after onCreate, so restoring in onRestoreInstanceState might also work, but onCreate is simpler. savedInstanceState is null on a fresh start, so the read has to be guarded. getString returns null when the key is absent, which matches an unset path. UploadShow has the same camera flow and needs the same pair of lines. A test should enable "Don't keep activities", take a photo, and confirm it is attached after returning.